The TV guessing screen's binding names its TextView `titleView`. That is misleading, because the view actually works as the "next" button. It is clicked to advance, and it is shown after a correct answer. The actor-guess screen already calls the same control `ivNext`. The field should reflect this role and match that naming, so the two screens read consistently.

In `ActivityGuess4TvBinding`, the TextView field is `titleView` and the constructor parameter is `tvTitle`. Guess4TvActivity uses it as a next control. It attaches a `ClickDispatcher` to it in `initView`, and in `onItemClickCallback` it sets it visible once the picked option's name equals `rightAnswer`. Nothing about it behaves like a title. Meanwhile `GuessActorActivity` already calls `ivNext` for the same purpose. I'll rename the field and the parameter to `ivNext` and update the javadoc that describes the parameter order. The order itself stays back, image, next, list, so positional callers keep working.

Other places need to follow. `ActivityGuess4TvBindingImpl` passes this argument through, and `ActivityGuessActorBindingImpl` also names its parameter `titleView`, so both should be renamed. Guess4TvActivity has to switch to `ivNext`. While I'm there I can drop the redundant binding casts and use `View.VISIBLE` instead of `0`. The layout's view id probably needs a look too, so the generated binding stays consistent. A test should check that a correct option makes `ivNext` visible and that clicking it advances to the next actor.